Our request and response models map fields to JSON keys with an annotation whose name (`b` in package `com.b.a.a`, attribute `a`) is unclear, so nobody can tell what handles it. Express these mappings with Gson's standard field-naming annotation instead, keeping every JSON key exactly as it is today.

Today each mapped field in ProductItem carries `@b(a = "...")`: `quantity` maps to buyCount, `product_id` to sku, `special` to salePrice, `in_stock` to inStock, and so on. Many other models do the same, including ShopcarItem, ModuleGroup, ProductDetailinfo and the ReqBase subclasses such as ReqAdd2Shopcar. The key strings are fine; the problem is that the annotation type is unclear, so the mapping cannot be read or maintained. I am switching every annotated field to Gson's annotation with the same key string. Renaming fields to match the keys would break the getters, so I am not doing that. Where a request class writes the annotation fully qualified, I keep that style.

Defaults stay as they are: buyCount starts at -1, which the comment says isInStock treats as in stock, and inStock starts at 1. `discount` stays unannotated, so it keeps its own name. I still need to confirm that Gson is a real dependency and is what serializes these classes, and that no `com.b.a.a.b` references remain anywhere. A test should parse a ProductItem JSON with `quantity` missing and check that buyCount stays -1. It should also check that a serialized request emits `product_id` and `quantity`.